In CourseListFragment, the loop that checks URL query parameters for an empty or valueless "type" entry names its split result `temp_map`. That name is misleading, since the value is a two-part key/value array and not a map. The variable should get a name that says what it holds, and the check's behaviour must stay exactly as it is.

The code splits the query string on runs of "&" into `str_params`. Each piece is split on "=", and the method returns true in two cases: the key is "type" and the second element is empty, or the piece has only one element and that element is "type". The array holding each split is called `temp_map`. It is a string array of key and value, not a map, and the "temp" adds nothing. Anyone reading the conditions has to work out what index 0 and index 1 mean.

I'll rename it to `keyValue` everywhere it appears in this loop, and change nothing else. The null checks, the `>= 2` and `== 1` length tests, and the `TextUtils.isEmpty` check stay as they are. Inputs like "type=", "type" or "a=b&type=" must give the same results as before. The variable is local, so nothing outside this block is affected. No new test is needed beyond making sure the existing behaviour still compiles and holds.